Several files carry casts that do nothing, such as a `(Boolean)` cast in front of `Boolean.TRUE` in the delivery note line's `applyLine` call and `(Object)` casts in similar spots. They add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the delivery note line, the call to `applyLine` passes the cancel-rest argument as a conditional. When the line has no article and zero units, it gives `(Boolean) Boolean.TRUE`. Otherwise it gives null. `Boolean.TRUE` is already a `Boolean`, and the other branch is null, so the conditional's type is `Boolean` without the cast. There is no primitive operand, so no unboxing happens and no NullPointerException is possible in the null branch. The cast therefore changes nothing at compile time or at runtime.

I drop just the cast and keep `Boolean.TRUE` as it is, so the expression stays reference-typed. The condition, the last argument (rebuild labels when the serial or the units changed) and the order of arguments all stay the same. The same clean-up applies to the other redundant casts, such as `(Object)` on `serial.get(...)` in the transfer lines and the `(ClientPanel)` cast on `owner.clientPanel`. A test only needs to confirm that behaviour holds. An article-less line with zero units still passes TRUE, and any other line still passes null.